The mapper objects and the Apollo client depend on short, unclear internal types (o for mappers; c, i0, r0 and x for streams) rather than the standard RxJava 3 types. This makes signatures hard to read. Mappers and client methods should be declared against the real RxJava 3 function and stream types.

ExhibitorListMapper implements com.valsafen.android.internal.ye0.o. It is used as a function from ProgramQuery.Data to List<BasicEventExhibitorInfo>, with apply delegating to toExhibitorList. From the shape of o (a single apply taking one input and returning an output), it is probably the RxJava Function interface under an unclear name. Switching the supertype to io.reactivex.rxjava3.functions.Function keeps the apply override and the mapping logic exactly as they are. Only the import and the declared interface change. I make the same move in the other mappers and in CoreApolloClient, where i0, r0 and c become Observable, Single and Completable.

I still need to check that o really matches Function's contract, including its throws clause. I also need to look at callers that pass the mapper to map() and confirm they still compile, and find any other users of ye0.o. A test should run toExhibitorList on a sample ProgramQuery.Data and confirm that apply returns the same list.